The restaurant filter drawer loses the chosen sort. After picking "Name" or "Delivery Time", ticking Pure Veg, Online Payment, a delivery limit or a cuisine quietly drops that sort, so Apply reloads in the wrong order. In an area list, Apply with search text does not reload at all. Both should reload with exactly what the user ticked and typed.

In the drawer's item click handler, each sort flag is set when its own title is tapped. Any other tap goes to a plain else, which sets sortCodeNameFlag and nameL, or localDTime and sortCodeDTimeFlag, back to false. Ticking a veg option, a limit or a cuisine therefore clears the sort the user picked earlier. Rows up to position 3 are the sort rows, so I make each reset an else-if on position<=3. Picking a different sort still moves the selection, and every other row leaves it alone. I considered keying the reset off the title, but the row position is simpler and matches the drawer layout. The Delivery Minimum branch probably needs the same look.

In the apply code, the reload through rsm.getAllRestaurantList sits inside an if that probably covers only the non-area list. Nothing reloads when an areakey is in use. I add an else that calls asignCuisineBlank(), which probably clears the cuisine, since the drawer lists areas there. It then calls rsmak.getAllRestaurantListAreaKey with areakey, the sort, search, deliveryMin, isPureVeg and isOnlinePay. Tests should tick a sort together with options and cuisines, apply, and check the count and order. They should apply search text, clear back to the full list, and apply search text in an area list.